The dialogs in the Profile fragment, namely the bottom sheet and the three centered dialogs, clear their window background with a bare numeric zero colour. That works, but a reader has to know that 0 means fully transparent ARGB before the intent is clear. The code should state plainly that these windows are transparent, so their rounded layouts and the overlay show through. This is part of a wider readability pass over the app, and it must not change how any dialog looks or behaves.

In Profile, every custom dialog sets up its window the same way. It sets a layout size, which is MATCH_PARENT for the bottom sheet and WRAP_CONTENT for the centered ones. It then calls setBackgroundDrawable with a ColorDrawable built from the int 0, and sets a gravity. The zero is a magic number. It happens to be a fully transparent ARGB value, but nothing at the call site says so. Someone skimming the code could take it for black, or for "no colour set".

I'll swap each literal for Color.TRANSPARENT, which is defined as zero, so the rendered result is identical. That also means adding the android.graphics.Color import. The other choice the code offers would be a shared helper that configures the window. I'll leave that alone, because the sizes and gravities differ between dialogs and a helper would be a larger change for little gain. I also considered a colour resource, but that would only bring back a lookup to express the same constant. There are four call sites: the bottom sheet around line 470 and three centered dialogs. I need to change all four so none keeps the bare zero.

There are no real edge cases, since the value does not change. The bottom sheet still relies on the transparent window so its overlay_background can catch taps outside the sheet, and that keeps working. This goes along with other renames for clarity elsewhere in the project and has no behavioural link to them. No new test is needed. A quick manual check that each dialog still shows with a transparent window, and that tapping outside still dismisses the bottom sheet, covers it.